MovementPager no longer matches the reworked Resource and LiveData helpers the rest of the app now uses. Other services have already moved to the "present" vocabulary. This class still builds results the old way and checks account presence the old way. It needs to follow the current API so the movements paging still compiles and keeps working: movements load for the digital account's id, and nothing is requested while no account id is available.

Today MovementPager derives `accountIdData` by calling `map(AccountIdMapper)` on `accountService.digitalAccount`. The mapper turns an Account into `Resource.success(account.id)`, and `toItems` rewraps the paged list with `Resource.success`. `loadMovements` and the refresh path both gate on `accountIdData.isPresent`, read as a property on the LiveData. The shared helpers have shifted. Successful values are now built with `Resource.present`, as `setSuccess` and WalletViewModel already do. Presence on a bare Resource is now the property `isPresent`, and the LiveData-level check is probably a function. So I am replacing `success` with `present` in both the mapper and `toItems`, and calling `accountIdData.isPresent()`.

For the derivation I am using `flatMapResource` with the same mapper instead of a plain `map`. The mapper already returns a `Resource<Int>`, so flat-mapping fits better than wrapping a Resource inside another. It probably also passes loading and error states of the digital account through unchanged, without running the mapper on them. That is worth confirming in the helper itself. The guard behaviour does not change. Without a present account id, `loadMovements` requests nothing and never invokes the callback, and the refresh loop over `lastMovementPageMap` is skipped. A test should pin three things down. With no present account, the repository is not called and the callback stays silent. With a present account, the fetch uses `account.id`. `toItems` keeps the paged data while reporting it as present.